The update UI helpers are hard to read and maintain. The card rows, the app header, the version text and the check icon all refer to Compose UI types through opaque short names such as e0.n_2.a, e0.q_2, l0.T_2 and e0.a.d, which say nothing about what they are. Anyone changing this code has to guess that these are the empty modifier, the Modifier type, a solid black fill and the modifier-materialising call. I want these helpers to use the ordinary, readable Compose UI names, the same way the neighbouring about, installed-app and update-card code does, with no change in what the screens draw or how they behave.

At present this helper class builds every card and row on a handful of cryptic references. The base modifier for each Card, for the header column and for the version row is e0.n_2.a. Local variables and parameters, such as the header's modifier, the modifier argument of VersionText, open and text, are typed e0.q_2. The check icon's path is filled with new l0.T_2(l0.u_2.b). The private open helper turns a modifier into its node form with e0.a.d(composer, modifier). From how they are used, these are plainly the empty Modifier companion, the Modifier interface, a SolidColor of black, and ComposedModifierKt.materializeModifier.

The need is readability and consistency, not a bug. The sibling classes, AboutContent, InstalledAppActions and UpdateCardBody, are moving to the same readable names: Modifier.Companion, Modifier, SolidColor(Color.Companion.Black), Alignment.Companion and materializeModifier. If this file keeps the opaque names, it becomes the odd one out. A reader would then have to hold two vocabularies for the same types.

My approach is a one-for-one substitution. Each e0.n_2.a becomes Modifier.Companion. Each e0.q_2 declaration becomes Modifier. The check icon's fill becomes new SolidColor(Color.Companion.Black). The call inside open becomes ComposedModifierKt.materializeModifier. I add imports for ComposedModifierKt, Modifier, Color and SolidColor. I could also rename the remaining opaque helpers here, such as androidx.compose.foundation.layout.c_2.c, a.h, O.Q_2 and D0.j.b. They are harder to map with confidence, and the sibling files leave them alone too. So I keep this step narrow and limit it to the types whose meaning the other files already confirm.

The key constraint is type compatibility. VersionText is public and takes a modifier parameter, so callers elsewhere that pass an e0.q_2 have to line up with the Modifier signature. That probably holds only if the two are the same type underneath, which the sibling files' identical substitution suggests. I still need to check every caller. The clickable wrapper androidx.compose.foundation.a.d(modifier, true, null, onSourceClick, 6) and the padding helpers a.h and a.g now take and return Modifier as well. The reassignment of modifier inside the header needs that return type to assign cleanly. The default branch of VersionText, where (defaults & 4) != 0, must still fall back to the empty modifier, now Modifier.Companion. The SourceBadge call gets Modifier.Companion, so SourceBadgeKt's signature has to accept it.

Behaviour should not change. The restart-group and lambda keys, such as -1120563421 through -1120563429 and -1120563435, stay the same. So do the padding values 8 and 4, 12, and 12 and 4, the fill fraction of 1.0F, and the order of composer calls, so recomposition identity is preserved. The check icon stays cached in checkIcon after its first build, and its fill colour stays black, only spelled differently.

For testing, a compile of the whole module is the first gate, since any signature mismatch shows up there. Beyond that, a Compose UI test should render AppInstalledItem, SearchResultItem and UpdateListItem. It should confirm the cards fill the width with the same padding and that the old-to-new version arrow appears only when oldVersion is non-empty and differs from version. It should also check that the source header is clickable only when onSourceClick is non-null, that SourceBadge appears only when source is present, and that the what's-new block is skipped for blank text. A screenshot comparison of the check icon would pin down that its black fill and path are unchanged.